MainActivity carries some noisy code: a dialog is declared as a plain Dialog and then cast back to ParseDialog to call setMain, and the folder-insert check is wrapped in redundant parentheses. Clean these up so the code reads plainly, with no change in behavior.

In showPraiseDialog I build a ParseDialog but store it in a variable typed as Dialog. That forces a cast back to ParseDialog just to call setMain(fromSide) before show(). If I declare the variable as ParseDialog from the start, the cast goes away. show() still resolves through Dialog, so nothing changes at runtime. In the new-album path, the call to DaoManager.getInstance().insertFolder(f) sits inside three layers of parentheses. It needs only the one the if statement requires. The branch still tracks "new_album", adds the folder to keys and notifies mVaultFragment exactly as before.

This is pure tidying, in the same spirit as similar cleanups elsewhere: dropping a redundant String.valueOf, an inlined Window local, and extra casts and parentheses. I could add a helper or a factory for the dialog, but that would be more than the need. There is no behavioral edge case. A manual check that the praise dialog still opens with the right mode, and that album creation still works, is enough.